The HTTP client class that implements WebClient uses two meaningless parameter names throughout its request path: a boolean called `c` and another called `try2`. Anyone reading post, head, put, delete, the dispatch helpers or the request builder has to trace the code to learn that the first flag clears the cookie store before a request, and it is even less clear what the second flag means. Please give both flags names that say what they do, across every method that takes them, with no change in behaviour, so the request path can be read and maintained safely.

Today every request method in this class takes a boolean named `c`, and several take a second boolean named `try2`. Both are passed unchanged from the public entry points (post, head, delete, put) through dispatchRequest or dispatchRequestWithFlag, then sendRequest or sendRequestCore, and finally into createRequest or buildRequest. The only place in these lines where `c` is read is buildRequest, which calls this.cookieStore.clear() when it is true. The comment there already explains the effect: the new request carries none of the earlier session cookies. So `c` is a reset-cookies switch, and `resetCookies` names that directly.

`try2` is harder to judge. sendRequestCore passes it into buildRequest, and the plain paths (sendRequest, createRequest) always pass false. Only post, through dispatchRequestWithFlag, lets a caller set it. That pattern suggests a flag used only for a special kind of POST, and `isLogin` is the name I want. Before I commit to it I still need to read the rest of buildRequest and the post callers to confirm it really marks a login request. If the body treats it as a retry marker instead, the name has to say that. The point of the work is to stop misleading readers, and a wrong name would do exactly that.

The simplest alternative is to add Javadoc and leave the short names. But the flags pass through ten signatures, and a comment on one of them does not help someone reading another. Renaming the parameter everywhere it appears keeps the meaning visible at every hop. I also considered replacing the two booleans with an options object or an enum, which would make call sites clearer than a row of true and false. That would change the public WebClient signatures and every caller, which is far more than this task asks for, so I am keeping the types and the parameter order as they are.

Because Java does not treat parameter names as part of a method signature, the @Override methods still match the interface. Callers elsewhere in the project do not need to change. Subclasses that override the protected dispatchRequest or dispatchRequestWithFlag also keep working. The one caveat is anything that reads parameter names by reflection, which only applies if the project compiles with parameter metadata. That seems unlikely here, but it is worth a quick look. The WebClient interface may still declare its own parameters as `c` and `try2`. It would be good to rename them there too for consistency, but that lives in another file and is not needed for this class to compile.

The edits have to be complete and careful. Every use of each name in a method body must change along with its declaration, including the argument lists in sendRequest, createRequest, the dispatch helpers, the sendRequestCore call to buildRequest, and the `if` in buildRequest that clears the cookie store. The argument order must stay exactly the same. The two booleans sit in different positions, so swapping them by mistake would compile silently and change behaviour.

No new behaviour needs testing, so the existing tests passing is the main check. If none exists, one test would be useful: build a request with resetCookies true and confirm the cookie store is empty afterwards, then do the same with false and confirm the stored cookies remain. A test on post with the last flag set would also pin that it still reaches buildRequest in the same position.